The comments in the Actor class need tidying. The note above the DATA string and the note above the loop that fills sinTable and cosTable use wording that makes the values sound provisional instead of saying plainly what they are. The class also has decorative section banners in two different styles, one of them using non-ASCII box-drawing characters. I want short, factual comments and no banners, with behaviour left exactly as it is, so the file reads consistently and compiles without depending on source encoding.

At present the DATA constant has a comment that calls its contents placeholder values but frames them as a replacement for something else. The loop that sets every one of the 71 entries of sinTable and cosTable to 8191 has a similar note about tables that no longer exist. Both comments describe where the values came from instead of what they do, which is misleading for anyone maintaining this. The fix is to keep what matters: DATA feeds parseIntTable and parseShortTable and holds designed placeholder values, and each kind gives a quarter of a meter. I leave out the rest.

The section banners ("STATIC GAME STATE", "Per-instance fields", "CONSTRUCTOR") are also inconsistent. Two use rows of "=" and one uses box-drawing characters. The constructor banner also brings an extra blank line. The banners don't match where fields actually sit, since per-instance fields like capacity and mode already appear above the "static" banner. So I'm removing them rather than trying to make them consistent. Dropping the non-ASCII characters also probably removes any dependence on the compiler's source encoding, which is worth avoiding on older toolchains.

Nothing executable changes. The DATA literal, the offsets passed to parseShortTable, animationTable, the 71-entry allocation and the 8191 fill all stay byte-for-byte the same. I'll keep the single blank line before the Actor() constructor so the spacing stays normal. The check is simply that the class compiles and behaves identically: the parsed tables and the sin/cos contents after initialisation should match what they are today.